The lifecycle tests for the capture screen show that rotating the device hands the new screen an open camera. They do not show which camera it is. A user who switches to the front camera and then rotates the phone expects to keep the front camera, not fall back to the rear one. Nothing checks this today, so a regression would go unnoticed. I want a test that switches to the front camera, rotates, and confirms that the new screen opens the front camera and reports it as active. The class description should also mention this case.

CaptureScreenLifecycleTest already covers a pause that keeps the camera open, a stop that closes it and a return that reopens it. It also checks that a rotation gives the new screen the camera, and that leaving during a countdown cancels it. Apart from the countdown one, each of these only looks at whether some camera is open. None of them changes the lens first, so a recreate that quietly falls back to the default camera would pass. I want to lock down that the chosen facing survives the recreated fragment.

I'll reuse the existing helpers: start(), handTheSurface() and awaitReady(). To switch lenses I'll go through the real UI, not call the controller directly. I find the shutter controls panel fragment by R.id.shutter_controls_panel_container, cast its view to ShutterControlsPanelView, and click cameraSwitchButton on its peer. Clicking the real button exercises the same path a user takes. That needs the new ShutterControlsPanelView import. After the click I idle the main looper and hand the surface again, because the switch probably rebinds the viewfinder. Then I wait until CaptureScreenJobs3Test.openCameras() reports "1", so I know the front camera is really open before I rotate.

Then I call screen.recreate() and hand the new fragment its surface. The subtle part is the wait. Waiting only for the ready state could be satisfied before the camera has settled. Waiting only for "1" could match the old camera that is still open. So I wait for both: the captureStateController reaching readyUiState and openCameras() equal to "1". The test asserts two things. openCameras() must be exactly "1", meaning no lingering rear camera. The new peer's activeCamera.facing must be CameraFacing.FRONT, so the screen's own view of its camera agrees with what was opened.